The calculator has several state bugs. On restart, the restored pending operator and number are not shown, so the screen disagrees with what "=" will compute. If the how-to cover is open when the activity is destroyed, for example on rotation, the new activity still thinks it is open. All-clear while a memo's clear overlay and the how-to cover are both up can then remove the wrong view. Backspacing a recalled negative number down to a lone minus sign leaves that sign as input. All of these should behave consistently.

Right now `cover_ue` is a static field. Its non-null value is what touch, Back and menu handling read as "how-to open". Being static, it outlives the activity. If the cover is open when the activity is destroyed, the next instance starts out believing the how-to is open even though its own layout has no such view. Making the field an instance field ties it to the activity that added the view. That is enough, and better than clearing it in a lifecycle callback that might be skipped.

`removecoverue` currently calls `removeViewAt(cover_ue_index)`, using the index recorded when the cover was added as the last child. That index goes stale when all-clear removes a memo's clear overlay sitting below the cover, because the cover shifts down one position. Removing the view by reference avoids tracking positions entirely, since `cover_ue` is already non-null whenever removal is allowed. Whether `cover_ue_index` is still used anywhere else needs a look. I'll also update the doc comment to say why removal is by reference.

For BS, the code only strips the last character. After recalling a negative memo such as -5, one BS leaves "-" in `strTemp`, which is not a number. If what remains is exactly "-", I'll reset it to empty so the usual redraw of empty input shows "0". Empty input still returns early without redrawing. I'll extend the comment above the function-key handler to describe this.

`readPreferences` restores `strTemp`, `strResult` and `operator`, but nothing updates `txt_ope` or the display. When `operator` is non-zero, I'll set `txt_ope` from "＋－×÷", using `operator - 11` as the index, which probably matches the operator key ids 11 to 14. Then I'll call `showNumber` with `strTemp` if it is non-empty, otherwise `strResult`. This depends on running after `setBtn`, so the comment should mention the text views in general, not just the memo ones.

Tests should pin down four things. After a restart, the display shows "5" and `txt_ope` shows "＋". The sequence "C 0 - 5 = M1 C M1 BS" displays "0". All-clear with a memo overlay and the cover both open still leaves input working. Destroying the activity with the cover open leaves the new instance accepting digits.